Starting an onboarding tour from feedback and update flows goes through several overlapping entry points. Some calls show a prompt, some show it and hand back a result, some take a listener, and some only record a dismissal. Other screens use yet another helper with its own listener type and its own way of asking whether a tour is running. Callers should have one way to start a tour: by group and name, with an option to force it, optional parameters and an optional listener. They should get a clear answer on whether it started. This keeps tour behaviour predictable across screens.

The feedback code drives tours through four different calls on the onboarding manager. `showPrompt(activity, group, name, force)` is used for "update_info" and "rate_us_later". `showPromptWithResult(activity, group, name, true, action)` is used after the "Cool..." toast, to pass the dialog action, or a fixed 5, into "update_info" or "welcome_v2". `showOnboardingWithListener` is used for the bottom-sheet option menu overview and takes an `OnboardingFlow.OnboardingListener`. `recordDismissal(activity, "home", "rate_us_later")` runs after the rating notices. The previewer works through a separate `OnboardingHelper` with `prompt`, `isRunning` and an `OnboardingSession.Listener`. These are several vocabularies for one idea, a named tour in a group played on an activity. That is why callers disagree on what "running", "forced" or "result" mean.

I want one manager with one `start` method, overloaded only by what the caller passes. The overloads cover activity, group, name and force, then an optional parameter array, then an optional listener. The tour itself becomes an `Onboarding` base class that carries the listener interface, so `onPrepare`, `onPrepared`, `onOnboardingStarted` and `onOnboardingFinished` receive an `Onboarding`, not an `OnboardingFlow` or `OnboardingSession`. The extra values the old calls passed, such as the dialog `action` or the literal 5, now become the tour's execution parameters through `start`. The listener case passes null parameters explicitly. I could keep the old names as thin wrappers, but that keeps the split vocabulary alive. The compiler will find every caller anyway, so I would rather move them all now.

The `recordDismissal` calls after the rating notices need the most thought. I replace them with an unforced start of "rate_us_later". Another place in this class already does exactly that, after the completion callback when the result is not -1. So the probable intent is that "rate_us_later" is a tour that decides for itself whether to remind the user. An unforced start only plays it if it has not been completed, which fits a reminder. I should still check that this tour, as registered, does nothing intrusive when started right after a notice is answered.

In the listener mapping, the finish reasons stay as the tours define them: 2 done, 3 failed, 4 quit, 5 handed over. The existing mapping turns 2 into -1, 3 into 5, and anything else into 4, and it stays as it is. The previewer switches its helper field to the manager, `prompt` to `start`, and `isRunning` to `isShowing`. Its overview call already relies on `start` returning false when nothing starts, so that contract has to hold.

There are edge cases to keep in mind. A second tour requested on an activity that is already showing one must be refused rather than stacked. An unknown group or name must return false, not throw. When the activity is destroyed, the tour should stop without reporting a finish, so listeners do not fire against a dead screen. Only reason 2 should be recorded as completed. A quit must leave the tour eligible to play again.

A Robolectric test of the manager should pin this down. It registers a test tour by class name, marks it unfinished, and starts it with parameters and a listener. It checks that an unknown name returns false, that a second start while showing returns false, and that event 4 finishes without recording. It then checks that event 2 records completion, that an unforced start is then refused while a forced one with a plain parameter plays, and that destroying the activity ends the tour with no finish callback. Postponed tours deserve their own test, checking that they play only when forced.